The local variable names in SplashRequest's parameter-building code do not match what they hold. `devId` holds the network type, and `gid` holds the network type name with the suffix appended. `screen_w`, `screen_h` and `package_name` use snake_case where the surrounding Java uses camelCase. The comment about appending the suffix also refers to `gid`. This makes the method harder to read and easy to misread when comparing it with SettingRequest. Please give these locals names that describe their contents, and keep the request it sends exactly the same: same keys, same values, same order.

This method collects device details through DeviceUtils and puts each one into `requestParams` under an encoded key from `UnityPlayerActivity.adjustValue`. Most locals already have clear names, such as `brand`, `model`, `language`, `timezone`, `channelId` and `userAgent`. Two are misleading. `devId` is assigned from `DeviceUtils.getNetworkType(mContext)`, so it is a network type, not a device identifier. `gid` is built from `DeviceUtils.getNetworkTypeName(mContext, devId)` plus `suffix`, so it is a network type name. Anyone reading `gid` next to the other parameters would reasonably assume some kind of ID and could misjudge what the request carries.

The fix is a pure rename, and I want to keep it that way. `devId` becomes `networkType` and `gid` becomes `networkTypeName`. I also switch `screen_w`, `screen_h` and `package_name` to `screenWidth`, `screenHeight` and `packageName` so they match the camelCase around them. I leave the encoded key arguments alone, because they decide what goes over the wire. I also keep every `+ suffix` concatenation exactly where it is. `screenWidth + suffix` and `networkType + suffix` still turn the int into a String the same way, and `networkTypeName` still has `suffix` added at assignment time rather than at the `putParam` call. Moving that concatenation would look tidier but would risk a change in behaviour, so I don't.

The comment saying that, unlike SettingRequest, the suffix is appended to `gid` needs updating to name `networkTypeName`. Otherwise it would point at a variable that no longer exists. The comment above the call that sends `suffix` under its own key stays as is, since it describes the value and not a local name. I am not renaming `local_mnc` here. It is snake_case too, but it comes from `com.mbridge.msdk.foundation.tools.f.c()` and I am not sure what it holds. A more descriptive name would be a guess, so it can wait until someone confirms its meaning. The `osV` local and the hard-coded version string also stay untouched.

These are local variables, so the rename should stay inside this method. I still need to check the rest of the method, past the last `putParam` calls, for any other use of `devId`, `gid`, `screen_w`, `screen_h` or `package_name`; the compiler will catch any I miss. SettingRequest and SettingParamsHelper, which the comments mention, probably have similarly named locals. Aligning them would help anyone comparing the two, but that is a separate change and I won't touch those files here.

A test should show that the parameters produced are identical before and after the rename. With DeviceUtils stubbed to fixed values for network type, network type name, screen size and package name, it should check the full key-to-value map in `requestParams`. In particular, the network-type entry should be the integer followed by the suffix, and the network-name entry should be the name followed by the suffix, with no double suffix and no missing one.